The generated binding classes link included layouts to their parent by writing an opaque field called `k`. That is hard to read and can break easily. Included bindings should be registered with the parent through the documented data-binding API, so that changes inside an include still propagate upward and the code is clear to maintainers.

Today the PokemonNewsBinding constructor sets `k = this` on each of includedEmptyResult, includedNoInternet and includedUnexpectedError, but only when that include is non-null. The field name says nothing about its purpose, and it bypasses whatever bookkeeping the base class does when it records a container. I want each call to go through setContainedBinding, the named method on ViewDataBinding. The sibling bindings in the project are moving to readable names like executePendingBindings, invalidateAll and hasPendingBindings, so this file should match rather than keep the bare field write.

The null guards stay, because an include can be absent in a given layout variant. Behaviour should not change: each include still ends up with this binding as its container. The other bindings still need a look for any remaining `.k =` writes. A test should inflate the layout, change something inside an include, and check that the parent reports pending bindings and rebinds.